KalmanTracker no longer compiles against the project's current libraries. It still refers to a logger type, a checking helper and two particle/motion-model types by names that do not resolve. It also tries to store the inlier-confidence value, which is a number, as the mode itself. I want the tracker to build on the standard slf4j logging and Guava checks that the rest of the package now uses. It should refer to the nested types by their real owners and record the computed confidence as the mode's confidence, so that tracking updates work again.

The tracker keeps a ModeSolver and the name of the last dominant mode. On each on-map update it resamples the dominant mode's particles, scales the result by 2.0 and then computes inlier confidence. Afterwards it asserts that the primary estimate has no log pdf. The file declares its logger as Logger2, asserts through Check.checkState, and uses bare KeyedParticles and MultiphoneSpec. ModeSolver's computeInlierConfidence now takes Particle.KeyedParticles and MultiphoneMotionModel.MultiphoneSpec, and the neighbouring classes are moving to org.slf4j Logger and Guava Preconditions. So this file has to follow the same pattern: qualify the two types, switch the logger and the check, and fix the javadoc link to Particle.KeyedParticles.

The real logic problem is in updateFilter. Its last step passes the double returned by computeInlierConfidence into setMode, which elsewhere receives the MultivariateGaussian from resample. That is a type mismatch, and it is also the wrong intent: the confidence should sit alongside the mode, not replace it. I'll route it through setModeConfidence on ModeSolver. I still need to check that method's exact signature and whether it does anything with a zero confidence, since ModeSolver has special handling when modeConfidence is 0.0. The comment in updateFilter says each result replaces the mode, which is now loose wording for the final step.

Behaviour I want to keep is visible in the lines. An OFF_MAP mode leaves the filter and lastModeKey alone, and the no-log-pdf check keeps its condition and message. Only the source of the check changes, to Guava's Preconditions. A test should drive an on-map update and check four things: the mode equals the scaled resample output, the confidence equals computeInlierConfidence's value, getLogPdf stays null, and lastModeKey becomes the mode's name. A second case should confirm that OFF_MAP leaves everything untouched.